Some new end-to-end tests need data on the fake backend before the screen opens. The purchase-history test, for example, needs a dozen paid orders so it can check paging. Today the test helpers can only fill one text field at a time, and they have no way to talk to the backend's API directly. That pushes tests toward extra per-test setup hooks, and it makes multi-field forms verbose. I want tests to be able to create server state the same way the app does, and to fill several fields in one call.

Today the helper class offers `type(View, int, String)`, which finds one EditText and sets its text. The profile tests call it two or three times in a row against the same form, which is noisy. The only other network access is the WebView loader. It opens the last loaded URL and reads it as UTF-8, using a fully qualified `java.nio.charset.StandardCharsets`. For the purchase-history test I need twelve paid 30-day orders. The backend replacement can already mark an order paid, but the order must first be generated. The app generates orders by posting a form to `order/generating_order`.

I would rather post that form over HTTP, exactly as the app does, than add another seeding method to TestBackend. That keeps the fake backend's endpoint under test, and any later job can reuse the same route. So I add a small helper that opens an HttpURLConnection under the interfaces path and writes the form body. Enabling output makes it a POST. The helper returns the reply as a UTF-8 string and wraps IOException in an AssertionError that names the path. I don't set a content type. The backend replacement probably parses the body regardless, but that still needs a look. Since StandardCharsets is now used three times, I import it.

For `type`, I switch to varargs of alternating id and text. Existing single-field calls keep compiling. An odd count or swapped types fail with an index or cast exception, which is acceptable in test code. The ProfileJobsTest calls should collapse into single calls. The new setup should assert that each reply contains `order_number` before paying it.